When one of these API calls gets a successful HTTP response with no body, the returned Single never emits a value or an error. Callers hang waiting on it. A missing body should fail the Single so the error reaches subscribers and can be handled.

Right now, in two of the calls in PribetroApiProvider, a successful response is handled as `response.body()?.let { singleSubscriber.onSuccess(it) }`. One of them is the favoriteArticles fetch. If `response.isSuccessful` is true but `body()` is null, the `let` block is skipped and nothing else runs. The subscriber gets neither onSuccess nor onError, so the Single never terminates, and anything chained after it, like a loading state, never resolves. The failure branches already call onError with `response.message()`, so only the null-body case falls through.

The smallest fix is an elvis fallback on the same expression that calls onError with an "Empty response body" message. I'll match each site's existing style: the first builds an Exception and the favorites one builds a Throwable, as its failure path does. A nested null check would also work, but it adds noise for no gain. I'm not adding a log line for the empty case in favorites, because the "OK" log before it already records the call. A test should mock a 2xx response with a null body and assert that each Single errors with that message, not that it stays silent.